The test helpers for finding UI buttons by texture are split in two: a generic lookup over any actor group, and a thin wrapper over it. The finish-screen test reaches into the finish table with the generic form. Collapse this into one button lookup that searches the whole UI stage, so every test taps buttons the same way. When nothing matches, the failure should name the asset file.

Right now `image(Group, Texture)` walks every `Image` under a group and returns the one whose `TextureRegionDrawable` region uses the given texture. `button(RaceScreen, String)` just calls it on `race.uiStage.getRoot()` with the texture loaded from `race.assets`. The finish-flow test skips the wrapper and calls `image` directly on `race.finishTable` and `replay.finishTable`, fetching the texture by hand. That gives two ways to do the same thing. Also, the failure message prints the texture object, which tells me nothing about which file was missing.

I'll fold the loop into `button` itself and drop `image`. The test already asserts that `finishTable` sits on `uiStage` (`assertSame(race.uiStage, race.finishTable.getStage())`), so searching from the stage root still reaches the replay and exit buttons. The one risk is another image on the stage using the same texture. The first match would win, so those two files should probably appear only once on the stage. The error becomes "no button of " plus the file name. The test should still tap replay, get a new unfinished `RaceScreen`, then tap exit and land on `MenuScreen`.